A local declared inside a nested block, such as an if body, currently triggers a "SHADOW WARNING" and shares a frame slot with a procedure-level local, so writing one overwrites the other. Every local in a procedure, nested ones included, should get its own distinct frame slot and compile without any warning.

Right now Procedure's code generation sizes LINK by collecting the isLabel symbols from its own getSymbols(), meaning only the procedure's top-level locals. Block.declare numbers labels from each block's own labelCount. So the first local in an if body is renamed $L1, the same name as the procedure's first local. Both land on $-1, and the test shows the warning plus "move r2 $-1". The real fix is in the numbering. declare should walk up getParent() while the parent is a Block and increment the outermost block's counter. That makes names unique across the whole procedure, and the procedure's counter then equals its total local count.

With that, Procedure can drop the Vector filtering and read getLabelCount() directly. Recounting symbols would miss the nested ones. One thing still needs a look: where the shadow warning comes from, since with unique names it should probably stop firing. The test should expect an empty stderr, "link 2" for main, the outer local at $-1 and the if-body local at $-2.